The automatic search builds a LocationSettings from four startup checks, but the location permission and location-enabled flags are swapped. A user who has granted permission but has location switched off, or the reverse, gets the wrong handling. The flags should reach their matching fields.

In ZenroRioPresenterImpl, Single.zipArray combines firstLaunch, yellowmaPseen, locationSettings and locationPermission, in that order. The zipper lambda takes them as seen, accepted, permission and enabled, and passes them in the same order to the LocationSettings constructor. So the third argument, the location-settings result, lands in the permission slot, and the permission result lands in enabled. zipArray keeps source order, so the order of the sources fixes which value goes to which parameter. I swap the last two sources so permission and enabled get the right values.

I could rename the lambda parameters or reorder the constructor arguments instead. But the names already match LocationSettings' fields, so changing the source order is the smallest fix. I should still check that LocationSettings' constructor really takes permission before enabled. A test should stub the two Singles with opposite values, one true and one false, and assert that each field on the resulting LocationSettings holds the right one.